The test helpers and test class comments carry short internal labels such as "(H)", "(J3)", "H1:", "H10:" and "(A10)". These read as references to some outside scheme that a reader of the tests does not have. The comments should say plainly what each section or test covers, without those labels, so they stand on their own.

In AppHost, the section divider comments end with tags in parentheses: "devices and beacons (H)" and "media recorders (J3)". Test class javadocs do the same thing: NearbyTest starts with "H1:", OwnBeaconTest starts with "H10:", and SettingsTest has "(A10)" in the middle of its sentence. Nothing in the code explains these codes, so they add noise, and the descriptive words next to them already say what the section or test is about.

The fix is to drop only the tag and keep the wording that follows. Where a code opened the sentence, the next word needs a capital letter, as in "The radar's..." and "The phone advertises...". This is a comment-only change, so behaviour stays the same and no test is needed. The other AppHost section dividers and the remaining test classes probably still need a look for similar tags, so the labelling ends up consistent.